The AES helper keeps its key and IV buffers between calls. When a shorter key or IV follows a longer one, the trailing bytes from the earlier call stay in place. Output then depends on call history. A given key and IV should always produce the same result.

Right now `AesCipher` reuses `this.key` and `this.iv` across calls. It works out `keyLen` and `ivLen`, capping them at the buffer length, and `System.arraycopy` overwrites only that many leading bytes. A short key or IV therefore ends up as its own bytes followed by leftovers from whatever ran before. Two instances given the same inputs can disagree, and so can two calls on one instance. The class comment describes this behaviour as if it were intended.

I'll zero both buffers with `Arrays.fill` just before the copies, so any short input is padded with zero bytes. I could allocate fresh arrays on every call instead. Filling keeps the buffers' identity and fixed size, and it touches only the copy step. I also need to update the class comment to describe the zero padding. A test should encrypt with a long key and IV, then with shorter ones on the same instance. The result should match a fresh instance given the short values.